LocationSetting's view holder code carries needless noise: a self-qualified nested class name, redundant casts on view lookups, and a bind parameter named "settings" though it holds a single Setting. Tidy it so it reads clearly, with behaviour unchanged.

Right now onCreateViewHolder builds the holder as LocationSetting.LocationViewHolder, even though the code already sits inside LocationSetting, so the plain nested name is enough. The holder's constructor casts each findViewById result to TextView and LinearLayout. Those casts are probably unneeded if the project compiles against a generic findViewById that infers the type from the field being assigned, but I should confirm the compile SDK before dropping them. bind takes a single Setting but calls it "settings", which suggests a collection and makes the click-listener line misleading. I'll rename it to "setting" and pass it to setOnClickListener as before.

I'm keeping everything else as it is: the empty-location check through StringHelper.isNullOrEmpty, which leaves the layout's default text alone, and the whole-row click on lContainer. The parameter rename has to cover every use inside bind. The existing comments still fit. No new test is needed beyond confirming the row shows the active location and still responds to clicks.